Two problems in ShareHelper. First, the cached device configuration can be read by another thread before all of its fields are set, so callers sometimes get an entry with a missing vendor, memory or storage. Second, formatAmount shows the wrong cents for large amounts because of float rounding. Callers should always get a fully filled device config and exact two-decimal amounts.

The device-info getter returns the static deviceInfo if it is already set. If not, it creates an EncodeDeviceConfig and assigns it to the static field right away, then fills in model, vendor, memory, memorySize, storage and coreCount, some through the static field itself. A second thread that calls the getter during that window sees a non-null deviceInfo and returns it half-filled. My fix is to fill a local config completely, publish it to deviceInfo only as the last step, and return the local. I also mark the field volatile so the write happens after the field writes and other threads see those writes. Two threads may still each build a config, but both read the same system values, so the last write wins harmlessly. I don't want to add locking. A test should check that every field is filled whenever the getter returns.

formatAmount divides a long by 100f. A float has a 24-bit mantissa, so large values of pay lose their cents, and some values near a half cent round the wrong way. Dividing by 100d uses double precision, which is enough for realistic amounts. A test should pin a large value such as 123456789 to "1234567.89".